On the PDF tools screen, the header title is sometimes replaced by a "selected" count even for tools where nothing is being multi-selected, such as PDF to image, so the tool's name disappears. The count should show only while the user is selecting files (for example when sharing), and other tools should keep their own title.

When `DocsAdapter` receives a new list, it clears and refills `items` and then always calls `refresh()`. `refresh()` probably reports the selected count to whoever listens, and the tools activity seems to write that count into `binding.tvTitle`. So any list load replaces the title, even when `selectionMode` is off and a count means nothing. I'd rather fix this in the adapter than have each screen ignore the callback. Only a list in selection mode should report a count. Otherwise a plain `notifyDataSetChanged()` redraws the rows and leaves the title alone. Selection lists keep their current behaviour, so the share flow's count still updates.

The tests in `LitePdfToolsActivityTest` should pin down both sides, and they need the app's `R` imported. For tool 5, the share flow, after `openAndTap` picks one file, `tvTitle` should equal `selected_count` formatted with "1", checked before tapping confirm. For tool 6, PDF to image, right after the tap and before the loading dialog is dealt with, `tvTitle` should still read `tool_pdf_to_image`.